The serializer for XtreamSeriesInfo is written against short, unclear names (s0_2, c_2, g_2, and single-letter methods such as a, b, c, x, p, h and w) instead of the public kotlinx.serialization API. It is hard to read, hard to check against the library contract, and likely to break or mismatch the library's interface. It should be expressed in the library's real vocabulary so it matches what GeneratedSerializer expects. Its behaviour must stay the same: eight optional string fields, a presence bitmask, and a hard failure on unknown indices. The sibling Xtream serializers are getting the same treatment.

Today this class implements GeneratedSerializer through names whose meaning I have to infer. The string serializer is s0_2.a and is wrapped by S2.d_2.o. The descriptor comes back from a(), encoding happens in b(f3.e_2, Object), and decoding happens in c(f3.d_2). Inside those methods, x, p, h, w and a on the composite objects stand for operations I can only guess at from where they are used. The shape itself is clear. There are eight nullable string elements in a fixed descriptor order. Encoding writes a field when it is non-null or when the encoder asks for defaults. Decoding loops over element indices, fills locals, ORs a bit per field into seenFields, and passes the mask and all eight values to the XtreamSeriesInfo constructor.

The problem is that none of these names line up with the kotlinx.serialization interfaces. So the overrides do not clearly satisfy KSerializer and GeneratedSerializer, and a reader cannot tell what the calls do. I'll move to the library's own names. That means KSerializer[] for childSerializers, getDescriptor returning SerialDescriptor, serialize with Encoder, and deserialize with Decoder. It also means beginStructure and endStructure, CompositeEncoder and CompositeDecoder, decodeElementIndex, and the nullable element encode and decode calls, with StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable for the child list. The sibling serializers for live streams, VOD streams and categories are moving to the same names, so this file should match them. I don't want one file to stay on the old vocabulary.

One change goes beyond renaming. The existing guard calls x(desc) with only the descriptor, but the real shouldEncodeElementDefault takes the element index too. So each of the eight guards must pass its own index, from 0 to 7, matching the index used in the encode call right after it. If I copied the same index into every guard, the encoder's per-element default policy would be asked about the wrong field. I'm also adding typeParametersSerializers. It delegates to GeneratedSerializer.DefaultImpls rather than returning an empty array by hand. This class has no type parameters, and the interface's default already covers that case.

I'm leaving a few odd pieces alone because they aren't part of this need. The io.grpc.M_2.j null checks are one. The descriptor is still typed as kotlinx.serialization.internal.g0_2, which is another. Retyping them would reach into other code that I'd need to look at first. The bitmask values, the UnknownFieldException for any index past 7, and the constructor call order all stay exactly as they are.

For edge cases, a value with every field null should encode to an empty structure when defaults are not requested. It should then decode back to all nulls with a zero mask. An explicitly present null still sets its bit, because the bit is ORed whenever the index is seen, whatever the decoded value is. An unknown index must still throw rather than be skipped. That is stricter than a lenient format might expect, so whatever config feeds this serializer probably needs a look to make sure unknown keys are filtered before they reach it.

A test should round-trip a fully populated XtreamSeriesInfo and a sparse one through JSON, checking field values and that null fields are omitted. It should also confirm that turning on encodeDefaults writes each null field under its own key. That check is what would catch a wrong index in any of the shouldEncodeElementDefault calls. Finally, it should check that childSerializers returns eight nullable string serializers, and that typeParametersSerializers returns an empty array.